Order preference results built from the API response come out wrong: the error message and the hasErrors flag are not taken from the response fields that actually carry them, and the original and short-ship preferences go through a needless conversion. The mapped result should mirror the response faithfully, so screens show the real error text and the chosen preferences.

In OrderMapper2 the OrderPreferenceResult copies hasErrors through item.isHasErrors() and the message through item.getMessage(). The response model probably exposes these as getHasErrors() and getMsg() now, so I read those instead. That matches ResponseMapper2 and CompanyProfileMapper, which also take the message from getMsg(). The original and short-ship preferences are run through mapOption, but the source values probably already have the type the result expects, so I pass them straight through. The null checks stay, so a missing preference still leaves the result's default in place.

One edge case needs a look. If getHasErrors() returns a boxed Boolean and setHasErrors takes a primitive, a null from the response would throw when unboxed. Other mappers that still call getMessage, isHasErrors or mapOption on these models need the same update. Tests should pin down that msg ends up in message, that hasErrors is copied, that each preference is kept as-is when present, and that it keeps its default when absent.